In the VIP store, the loading view stays on screen after the membership fetch succeeds. It is only dismissed when the fetch fails, or in the odd case where updating the membership throws. It should go away once the user data has been refreshed, whether that refresh succeeds or fails, so the store is usable.

Today fetchMembership calls changeLoadingView(true). The doc comment says only failure hides it, and on success it is hidden only if updateMembership throws. On the normal success path nothing dismisses it, and the flow goes on to refreshUser, which calls User.current().fetchInBackground. I could hide the view in fetchMembership's success branch. But that would drop the spinner while the user object is still being refetched. I would rather end the loading state when the refresh really finishes, at the top of the GetCallback's done. Putting it before the e == null check means an error from the refresh also clears the view.

The comment in done says views are touched only through runOnUiThread. My call sits outside that Runnable, but BaseStoreActivity already calls changeLoadingView(false) straight from its network callbacks, so I am following that pattern. It is still worth checking that changeLoadingView copes with the callback thread. I also need to update the fetchMembership doc comment. A test should confirm the loading view is gone after a successful membership fetch and also after a refresh that fails.